The view binding class for the signs module's main activity layout currently implements an oddly named interface, S4.a_2, and looks up every child view through an equally unclear helper, S4.b_2.a. Nobody reading it can tell what contract it fulfils or what the lookup does. The binding should depend on the standard AndroidX view binding contract and child-view lookup instead, with bind behaving as before: every view is required, and a missing one makes bind throw. Other bindings in the project are getting the same treatment, so this one should stay consistent with them.

Today ActivityMainBinding implements S4.a_2 and resolves ad_layout, blurView, img_back, progressbar, recycler and title with S4.b_2.a(rootView, id). Each result is null-checked inside the missingId labelled block, and the first null breaks out so the failure can be reported against that id. The names a_2 and b_2.a say nothing about their purpose, so the contract and the lookup can't be understood without digging. The sibling bindings for the main screen, AddMoreFragment and CarParkFragment are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file should follow.

I'll change the implemented interface to androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById for each lookup. This file references S4 by fully qualified name rather than through imports, so I'll use fully qualified androidx names too. That keeps the import block as it is and matches the file's existing style. An alternative would be to keep S4.b_2 and only rename things, but that leaves a dependency on an unclear helper that the other bindings are dropping. I'll leave the order of checks, the casts and the break-to-missingId flow untouched, so a missing view is still reported against the first id that fails, in the same order. I need to confirm the viewbinding artifact is on this module's classpath, and that getRoot still satisfies the new interface.

A test should inflate the layout and check that bind fills all six fields. It should also remove one view, for example progressbar, and check that bind still throws and names that id.